While a media transform runs, the progress poller's reports to the worker's progress callback do not carry the transformer's percentage. The callback is a suspend function taking a percentage, a speed and an output size, but the percentage it gets is not the transformer's. The poller also still uses types whose meaning is unclear, such as the holder it passes to the transformer, the previous-size holder and the callback. Each 500 ms poll, and the final one after processing stops, should report the real percentage, the bytes written since the previous poll and the current output size.

Today `run()` fetches the transformer and asks it for the processing state with `transformer.c(policy)`. It then reads `outputFile.length()`, launches a report on the scope through `C_2.v(msg, L_2.b, 0, poller, 2)`, stores the size in `elapsed.b`, and reschedules only while the state is not 0. Reading the state before the size means the last poll still reports the final size. The fields are typed `a8.o_2`, `u_2` and `ia.h_2`, and the callback comes in as `ha.g_2` and is cast. The state call is meant to leave the percentage in the holder. But the transformer keeps the value in its own `progress` field, so the report reads whatever the holder's `attempts` already holds.

My fix is to retype the fields to what they are: `app.fileutil.RetryPolicy` for the holder, `Ref.LongRef` for the previous size, and `Function4` for the callback, because a suspend (Int, Long, Long) -> Unit compiles to a four-argument function. The constructor takes the callback as `Object` and casts it once. Right after the state call I copy `((MediaTransformer) transformer).progress` into `policy.attempts`, since that field is what the launched report reads. I prefer this over having the report query the transformer. The report runs later on the IO dispatcher, and by then the transformer may have moved on. A snapshot taken on the poll thread keeps size and timing together. After launching, I write the size to `elapsed.element`.

The report computes speed as `max(0, fileSize - previous) * 2`. It has to capture `previous` when it is constructed, because the poller overwrites the LongRef straight after launching. So `FlowOwner` needs a constructor that takes `Function4`, `RetryPolicy` and `Ref.LongRef` directly. Because of the `max(0, …)`, a file that shrinks or is rewritten yields 0 rather than a negative speed. The cast to `MediaTransformer` sits inside the existing try. If the transformer is the wrong type, that probably ends polling in the same way a missing transformer does today, which is worth confirming. The other pieces also have to agree with these types: `LooperDispatch`, acting as the transformer's listener, and the runnable that starts the transformer.

A test should check several things. The callback should receive the transformer's `progress` as the first argument. Speed should be twice the growth since the previous poll and never negative, even after `elapsed.element` is overwritten. The size should be the file length read after the state check. `elapsed.element` should end up holding the latest size. Finally, once the state reaches 0 there should be exactly one more report and no further rescheduling.